The GIF screen's size-bar ratio test repeats, almost line for line, the resize screen's ratio check on a 320x240 clip. The two copies can drift apart. We want both screens checked by one shared set of assertions, so that a change to the expected behaviour is made once.

Right now GifRulesTest.eachSizeBarKeepsTheSourceRatio opens the GIF screen on a 320x240 clip. It slides the width bar to 160 and expects the height bar and height_text to show 120. It then slides the height bar to 180 and expects the width bar and width_text to show 240. ResizeRulesTest.eachBarKeepsTheSourceRatio does the same sliding and asserting. The only differences are how the screen is built and which seek bar ids are used: seek_bar_1/seek_bar_2 on the GIF screen, width_seek_bar/height_seek_bar on resize. The label ids height_text and width_text appear to be shared by both screens.

So I'm pulling the body out into a static helper in ResizeRulesTest. It takes the activity and the two bar ids. Both tests call it. A subclass or a base-class method in JobTest is the other option, but that would spread a resize-specific check across every job test, so a package-level static on the resize test keeps it local. Afterwards GifRulesTest no longer needs the SeekBar and TextView imports. The helper's doc should say it assumes a 320x240 source, because the expected 120 and 240 depend on that.